Elements whose CSN default is the current time, written as {"ref": ["$now"]}, get no value when rows are prepared for insert: the default is dropped as if none were declared. Such columns should be filled with the current timestamp, just as literal "val" defaults are filled today. Separately, keys that a caller sets explicitly to null should appear as null in the JSON written for the data, rather than being left out. Both matter because otherwise inserted rows lose values the model or the caller asked for.

When TokenParser reads an element's default for a simple type, it uses the "val" node if there is one. Without "val" it returns null, and the comment says function calls are not supported. A {"ref": ["$now"]} default takes that path too, so it ends up indistinguishable from "no default", and prepareForInsert has nothing to apply. I will recognise exactly that shape: if the first ref segment equals CdsConstants.$NOW, I return the $NOW constant. Anything else without "val" still yields null. This is narrower than trying to evaluate arbitrary expressions, which stays out of scope. Non-simple types keep throwing as before.

I expect the insert preparation to turn $NOW into the current timestamp, the same NOW the test class already uses for managed fields, but I still need to check that the value really gets resolved there and not written literally. The new test in DataUtilsTest should build a tiny model inline through CdsModelReader.read. It needs one Integer key and one cds.Timestamp element whose default is $now. It then calls prepareForInsert on a single entry that has only the ID, and asserts that "at" equals NOW.

The JSON output now keeps explicit nulls. So the existing expectation for the volume with ID "x" has to include "stock":null and "createdBy":null. The separate toString check for those nulls becomes redundant and goes away. Other tests that build entries with a null title need the same adjustment.